Callback classes such as StudentTypeCallback extend a local FunctionBase and return a Unit from packages like hr and vq. Several differently named packages hold near-duplicate copies of these. They should use the standard Kotlin runtime types so every callback shares one base class and one Unit.

StudentTypeCallback extends hr.FunctionBase, returns vq.Unit, and implements BankSelectionCallback. Sibling callbacks use the same pattern through other packages: lambdas, runtime, core, unit, lang and results. These look like parallel copies of kotlin.jvm.internal.Lambda and kotlin.Unit. Keeping private copies means the callbacks do not share a type with real Kotlin lambdas. A Unit from one package also will not equal a Unit from another. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit directly rather than merge the local copies into one more home-grown base.

The constructor probably passes an arity, since siblings take an int arity. That call has to match Lambda's constructor, and I still need to check it. Every class that extends FunctionBase must change in the same pass, and where a file used gr.Function0 it moves to kotlin.jvm.functions.Function0. BankSelectionCallback stays as it is. After that I will check whether the old FunctionBase and Unit classes still have callers. A test should confirm that invoke still returns the kotlin.Unit instance.